Updating or deleting a customer whose access designator does not exist currently fails with an unexpected error instead of a clear business error. Both operations should report the unknown designator as a client error naming it, so callers get a meaningful 400 response.

Today `update` and `delete` in `CustomerController` both call `findCustomer`, which returns null when no row matches. In `update`, the next step is `customer.setStatus(...)`, so an unknown designator ends in a NullPointerException. In `delete`, the null goes to `em.remove`, which rejects a non-entity argument. Neither failure is an `OSSBusinessException`, so callers probably see an internal error rather than a business error.

I'll add an explicit null check right after `findCustomer` in both methods and throw `OSSBusinessException` with the message "AccessDesignator not found - " plus the designator. I'll use code "RIREPOSITORY-002" in both so the two paths behave the same. I could push the check into `findCustomer` itself, but it reports absence by returning null, and other callers may depend on that, so I'll leave it alone. How the exception becomes a 400 with a `description` field probably happens in the resource layer, and that still needs a look. An integration test should send a PUT and a DELETE for an unknown designator and assert a 400 status and that exact description text for each.